The player card binding still points at a layout and eight view IDs whose short names (M0, W, i0, t1 and so on) are unclear and say nothing about the views they stand for. The feed now has a recommendation card layout with descriptive IDs, and the card must inflate and bind against it. Otherwise the recommendation rows cannot show their avatar, name, description, poster, mask, play button, loading overlay and bottom bar. The card should work as before, and each lookup should be easy to read and match to its field.

Right now PlayerCardBinding.inflate inflates R.layout.M0 detached and calls addView only when attachToParent is true. bind then looks up eight IDs in a fixed order: W, i0, t1, a5, Q5, J6, X6, Y6. It leaves the missingId block at the first view it cannot find, so only the earliest gap is reported. The fields already name their views clearly (avatarImage, bottomLayout, descriptionText, loadingView, nameText, playButton, poster, posterMask), but the resource names give no clue which view is which, and the javadoc names the same unclear layout.

I want the binding to target the recommendation card layout, item_feed_recommend, and to use IDs that match the field names: avatar_image, bottom_layout, description_text, loading_view, name_text, play_button, poster and poster_mask. I could keep the short IDs and declare them in the new layout instead. That would leave lookups nobody can read, and it would break the pattern the sibling bindings are moving to, where items bind to item_feed_download, item_feed_guide and item_feed_personal. I keep the lookup order, the detached inflate and the attach step as they are, and also update the javadoc.

The new layout has to declare all eight IDs with matching widget types. avatar_image, poster and poster_mask need to be ShapeableImageView, bottom_layout a ConstraintLayout, loading_view a FrameLayout, the two texts AppCompatTextView and play_button an AppCompatImageView. If a type is wrong, bind fails with a cast error instead of a clear missing-view error. description_text and poster are also used by the download item, where poster is a CircleImageView. That is fine because each layout resolves its own views, but the adapter that creates this card still needs a look. A test should inflate the card and check that every field and the root are non-null. It should also bind a view missing one ID and confirm that the error names the first missing ID in lookup order.